In the word book screen (BookmarkActivity), the tab names can wrap onto two lines instead of appearing whole on one line. This looks broken and makes the tabs harder to read. That fits badly with the I16 goal of screens that show and read well. Each tab name should appear complete on a single line, and a regression check should keep it that way alongside the existing dark-theme check.

ScreensTest currently covers only the dark-theme side of I16. It resolves isLightTheme on a dark activity, expects 0, and checks that the toolbar text is white. Nothing looks at how the word book's tabs lay out their labels, so a tab name that wraps to a second line would go unnoticed. The cause probably lies in the TabLayout setup in BookmarkActivity's layout or style, for example fixed tab mode with narrow tabs, or a text size that leaves no room. I still need to look at that. The fix itself belongs there, not in the test.

For the check, I build BookmarkActivity with setup() and visible() so a real layout pass happens. I run it under GraphicsMode NATIVE, because the legacy graphics mode does not measure text realistically and line counts would mean little. TabLayout gives no public accessor for its label, so I walk each tab's view children and take the visible TextView. Matching the visible one matters, because a tab view can also hold a hidden custom-view TextView. I then assert that its Layout has exactly one line, using the tab text as the failure message so the broken tab is named. If no visible TextView exists, name stays null and the test fails with a NullPointerException rather than passing quietly. The file needs the View, ViewGroup, TextView, TabLayout and GraphicsMode imports, and its Javadoc should mention whole tab names.